Several screens still pass raw numbers to Android calls, such as 0 and 8 for view visibility, 17 for gravity, 1 for toast length and 0 for preference mode. Readers have to remember what each number means. These calls should use Android's named constants instead, with no change in behaviour.

In the practice click handler, once the score is computed, the "Practice score" text is set on `scoreView` and the view is shown with `setVisibility(0)`. It works, but the 0 only means VISIBLE if you already know the Android encoding. The same habit appears in the countdown, result callbacks, main jobs and blog replies code: `setVisibility(8)` for GONE, `setGravity(17)` for CENTER, a toast length of 1, and `getSharedPreferences(..., 0)` for private mode. I want each of these to read as `View.VISIBLE`, `View.GONE`, `Gravity.CENTER`, `Toast.LENGTH_LONG` and `Context.MODE_PRIVATE`.

The constants have the same values, so nothing changes at runtime. This class already refers to `View` through `View.OnClickListener`, so it needs no new import. Files that don't yet import `View`, `Context` or `Gravity` do need one. Some comments there still spell out the number mapping, such as "visibility 8 is GONE", and could be trimmed later. A test only needs to confirm that after a practice round the score view is visible and the button text changes to "Practise again".